The fragments no longer build against the shared base fragment and the one-shot event wrapper. They still call a `setDialog` setter and read `contentIfNotHandled` as a property, and those forms are no longer available. Every fragment should store its current alert dialog and consume view-model events in the form those shared classes now offer. The screens' behaviour must not change, so dialogs stay tracked and events are still handled only once.

Here in the announcement details fragment, `doAction` and the delete confirmation record each shown dialog by passing it to `setDialog` with `.also(::setDialog)`. The sibling fragments call `setDialog(...)` directly, and several read `event?.contentIfNotHandled`. That only works while the base `ViewModelFragment` exposes a Java-style setter and the event class exposes a getter usable as a property. The shared classes probably now declare `dialog` as a plain Kotlin property and `getContentIfNotHandled()` as an ordinary function, so both of those call styles fail to compile. I could put a `setDialog` function back on the base class. But a Kotlin property named `dialog` already generates that JVM setter, so an explicit one would probably clash, and it would only duplicate the property. Assigning `dialog = it` inside `also`, and calling `getContentIfNotHandled()`, is the direct fix.

Inside `context?.let { ... .also { dialog = it } }` the inner `it` shadows the context. That is what I want, because it is the shown dialog that gets stored, though it reads oddly. Whatever the base class does when `dialog` is reassigned, such as dismissing the previous dialog, still needs a look, so that it matches what `setDialog` did. The same edit is needed in every fragment that uses either form. A test should check that each action's dialog ends up in `dialog`, so it is cleaned up with the view, and that a redelivered event does not show its dialog a second time.